The shared helper for the Robolectric screen tests can only start the app and drive it straight through. A test cannot make the user leave the app while a screen is still loading, then come back once the background work has delivered its result. So nobody checks that results arriving during a pause still show up, or that wait dialogs close. A test also cannot choose a drawer item without everything it starts running at once, and cannot reach the open DialogPlus list directly. Tests need these so that pause/resume and dialog bugs in the statistics, generation, info and scanner screens can be covered.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that, nothing can pause or resume the activity. `open()` picks the navigation item and then calls `idle()` right away, so every task the new fragment starts has already run before the test gets control back. `pickInDialog` finds the DialogPlus `ListView` inline and keeps it to itself. So the helpers cannot express "the user leaves while the task is in flight". That is exactly the situation in which a fragment's receiver or dialog handling could go wrong.

I will keep the `ActivityController` in a static `host` field and still return the activity from `start()`. That lets tests like the scanner one call `host.pause().resume()` directly. I will split `open()` into `choose()`, which only calls `onNavigationItemSelected`, and `open()`, which calls `choose()` and then idles, so existing callers behave as before. I will also expose `shownList()` and have `pickInDialog` use it, so a test can get the method list's adapter and check row recycling.

The main new helper is `leaveUntilDone(taskField)`. It runs pending fragment transactions so the screen in `R.id.content_frame` exists, then pauses the host. It waits until the `AsyncTask` held in the named field reports `FINISHED`, resumes, idles, and returns the fragment. I read the field reflectively by name, with `ReflectionHelpers`, rather than adding a getter to each fragment. That keeps production code untouched, at the cost of tests naming private fields such as "frequenti", "ambiAsync" and "genera". One edge case is that the field must already hold the started task when `leaveUntilDone` reads it, or the `getStatus()` call fails. That is why the caller must use `choose()`, not `open()`: the task has to have started but must not have delivered its result before the pause. For the generate screen the task starts on the button click, and that test uses `open()` and then clicks start before leaving. Another edge case is that `waitFor` must keep running the background work while the activity is paused. I am relying on its existing behaviour there, and that is worth a check.

The tests should show that after returning, the latest dialog is no longer showing and the lists hold their expected counts: 90 frequent numbers and 10 ambi rows. Generated numbers should become visible, and the scanner should get a new camera after a pause and resume. These tests will probably fail until the fragments are fixed to handle results that arrive while the activity is paused.